The shared moving-process field on CurveGraph is being renamed, so PIPKlineGraph no longer compiles. It still reads the old field name when it checks whether cursor data is ready and when it draws the cursor text. The picture-in-picture K-line cursor text has to build and keep working the way it does now.

PIPKlineGraph reads the inherited moving-process field in two places. In isCursorDataReady it checks that the field is non-null, that isCursorShowing is true, and that getCursorData returns something. In the draw path, when cfqText is set, the cursor data is ready and the parent unit's cursor is visible, it passes getCursorData to cfqText.drawCursorText. KlineGraph reads the same field and is being moved to graphMovingProcess in this same round. So the PIP graph has to follow the new name or it breaks the build.

I'll only change the name at both use sites and leave all the conditions alone. I won't add a getter or keep a local alias, because KlineGraph reads the field directly and that keeps the two subclasses the same. There is no change in behaviour. The draw path is still guarded by the null check in isCursorDataReady, and the canvas translate and restore stay as they are. A small test should show that the cursor text draws only when the process exists, the cursor is showing and the data is not null. I should also grep for any other subclass of CurveGraph that still uses the old name.